The "select" button's click handling on the My Creations screen is an inline anonymous listener. The search screen is moving its button wiring onto shared click-listener classes. This screen should match, so "select" behaves the same but is wired consistently and can be handled in one place.

In BrochureMyCreationActivity, selectModeButton gets an anonymous View.OnClickListener whose only job is to call setSelectionMode(true). The search activity is being changed the same way: its clearButton gets a MultiActionClickListener2 and its footer a MultiActionClickListener, each built with a case number. So I plan to replace the anonymous class with the shared ActionClickListener from activity.tasks. I construct it with the activity and case 1, and add the import. The alternative is to leave the inline class in place. That would keep this screen the odd one out, so I am not doing that.

What I still need to check is ActionClickListener itself. Case 1 has to call setSelectionMode(true) on this activity. If setSelectionMode is private, the listener cannot reach it from another package, so its visibility may need to change. A test should click selectModeButton and assert that selection mode turns on, the same way the search test now drives its buttons with performClick.